During a call, the remote console sees the guest's capabilities and how they change, but not the device's condition, such as its battery level. The console should get the device's status while the call is active and get updated values when they change, for example when the battery runs low. Monitoring should stop when the call ends.

CallStep reacts to the call's lifecycle. When the call becomes active, it registers the in-band listener, updates the service notification and opens CallActivity. When the call ends, it cancels capabilitiesRepository, shows the call report toast and posts a CallReportEvent. Nothing reports the device's condition to the peers. The natural place to add this is the same lifecycle: create a monitor from the context and rtcc.user() when the call starts, start it just before CallActivity opens, and stop it on ENDED, the same way the capabilities repository is cancelled there.

I keep the monitor in a nullable field. The static start and stop helpers probably accept null, which covers a call that ends without ever having been active. That still needs a check in DeviceMonitoring itself. The monitor probably sends DEVICE_STATUS payloads through the data channel and listens for battery broadcasts. The test should check two things: an initial DEVICE_STATUS message is sent, and a sticky ACTION_BATTERY_CHANGED broadcast with level 7 produces a new message that contains "level":7.